Rounded corners on buttons come out slightly wrong when a corner radius has a fractional part. A radius like 2.5 is cut down to the whole number below it, so the face, shadow, top highlight and hover overlay do not show the radius that was asked for. Buttons should draw every corner with the exact radius given. The text field's top edge strip, which spells its fixed sizes through needless casts, should read cleanly too.

Every time the button draws a rounded rectangle, it casts the corner radius fields it passes to int before passing them to p.rect. That covers the shadow, the main face, the stroked outline, the light top highlight and the hover overlay. The radius fields are probably floats, and p.rect accepts float radii, so the casts do nothing useful. They cut off any fractional radius toward zero, which is why 2.5 turns into 2. Whole-number radii are not affected, so the bug only shows up for callers that ask for fractional corners.

The fix is to pass the radius fields straight through at all five call sites so they stay consistent. If I changed only the face, the shadow and hover overlay would stop lining up with it. Rounding instead of truncating would still lose the value and buys nothing. The highlight check, which requires backgroundColor==245 with topLeft<=3 and topRight<=3, already compares the raw values and stays as it is. The highlight keeps its zero bottom corners.

TextField has the same habit on its top strip: (float)2.8 and (int)3 casts on literals. These become plain 2.8f and 3, 3, 0, 0 with no change in output. It is worth a quick search for other p.rect calls that cast radii. A test should check that a button with fractional radii passes those exact values to every rounded rect, and that integer radii draw just as before.